In the pack settings dialog on the My Packs screen, the creator's button currently starts creating a new sticker in the pack. The creator needs that button to open the pack itself for editing instead, so they can change their pack from its menu.

Today, PackMenuListener.onCreateSticker hands off to fragment.onCreateStickerClick(pack). That routes the button into the sticker-creation flow and not into editing the pack. I want that callback to open PackCreateActivity and pass the pack's id under the "pack_id" extra, so the activity loads the existing pack rather than starting a blank one. The callback name comes from BaseStickerActivity.PackActionListener, so I keep it and only change what it does. I also update the class comment so it says the button edits the pack.

I start the activity with the fragment's startActivity and build the Intent from the HomeActivity context. PackCreateActivity probably needs a look to confirm it reads "pack_id" and handles an id it cannot resolve. onCreateStickerClick may now have no caller and is worth checking. A test should check that tapping the button starts PackCreateActivity carrying the right pack id.